In SlotTable2, activeCount is wrong after sorting. It counts every entry with a positive priority, including unoccupied slots whose id is not positive, so callers see more active entries than are really in use. activeCount should count only occupied entries (id > 0) that have a positive priority, in both sorting paths.

sortByCount resets activeCount and then walks the first 30 entries. It puts each index in order and bumps the count whenever priority > 0, without looking at id. A second sorting routine further down first computes sortPriority, adding a bonus in one branch and otherwise copying priority, and then increments activeCount on the same priority-only test. An empty slot can probably still hold a stale positive priority. Such a slot inflates the count, even though the doc comment already treats "occupied" entries as the ones that get sorted and used.

I'll add an id > 0 condition to the increment in both loops, so the two routines agree, and reword the comment so it stops saying "whatever its id." I'm not clearing priorities on empty slots, because other code may read those fields. The sorting comparisons stay as they are.

A test should fill a table with a mix of entries: id > 0 with priority > 0, id 0 with priority > 0, and id > 0 with priority 0. It should then check that both routines report only the first kind in activeCount.